The game-list holders all extend a raw BaseGameHolder and have to override two bind paths, one taking AItemData and one taking AGameItemData. Each holder casts its data by hand, and several keep duplicate overrides that only forward to one another. BaseGameHolder is now generic over its item type, so every holder needs to declare that type and bind through a single typed entry point. This removes the redundant overrides and makes the holders easier to maintain.

CoinSingleHolder extends BaseGameHolder without a type argument. It overrides bindData(AItemData) only to cast to CoinSingleItemData and call bindCoinSingle. The comment on that override says it binds through the same path as the AGameItemData one, so it is a duplicate entry point, and I can drop it. The sibling holders take the same approach: RankItemHolder, BigCardHolder and GameEvaluateItemHolder each lose their bindGameData override, CommonGameCardItemHolder loses its bindData(AItemData) too, and the holders that keep an override now declare it with AGameItemData. I'll declare CoinSingleHolder as BaseGameHolder<AGameItemData> rather than narrowing it to CoinSingleItemData. That keeps it in line with the other holders, and whatever cast the typed bind path performs stays where it is.

Two call sites need adjusting along the way. The width line now calls select(data.isHorizonScroll, coinItemWidth, -1) instead of the isHorizonScroll().select extension. The download listener is now assigned as the mDownloadStateChangeListener property instead of through a setter, which matches the other holders. Once the AItemData override is gone, I still need to check that the base class's typed bind path really reaches bindCoinSingle. A test should bind a CoinSingleItemData and confirm that the cover, the reward, the width for both horizontal and non-horizontal data, and the download listener all still get set.